The Sequences view tests keep their own copy of the helper that finds a node inside the detail pane by selector. The copy in SequenceDetailTest is identical to the one in SequenceReviewTest. Each new test class that touches the detail pane is pushed to paste it again, and any fix to how the pane is located would have to be made in every copy. The detail-pane lookup should live once, next to the other shared Sequences test helpers, and both test classes should use it. The tests should behave exactly as they do today.

Right now SequenceDetailTest has a private static generic `detail(String selector)`. It looks up `#sequenceMasterDetailPane` through `SequencesFixture.node` and then calls `lookup(selector)` on it, using an unchecked cast to whatever Node subtype the caller assigns. SequenceReviewTest has a copy of the same method, character for character. The tests use it to find the spectrogram grid, the zoom button, the play button, the sound progress bar, the Raven and folder buttons, and the classification and verification tables. Nothing is broken. The problem is duplication: two copies of one way of reaching into the detail pane, which will drift or multiply.

The natural home is SequencesFixture. It already owns `node`, `select`, `shown` and the divider setup for this view. I'll add a package-private static `detail` there with the same signature and the same `@SuppressWarnings("unchecked")` cast, calling its own `node` directly. I'll then delete both private copies. I'm considering a static import so the call sites stay as `detail(...)`. But the test classes already call `SequencesFixture.select` and `SequencesFixture.node` in qualified form, so writing `SequencesFixture.detail(...)` matches the existing style and shows the reader where the helper lives.

There are edge cases around the casts. Some call sites cast inline, as in `((Button) SequencesFixture.detail(...))`. With the qualified generic call, T then infers to Node and the explicit cast does the work, just as before. Assignments like `ImageGridView grid = SequencesFixture.detail(...)` infer T from the target type. Behaviour is unchanged: `lookup` still returns null when nothing matches, and a wrong type still fails with a ClassCastException at the call site. The `Node` import in these test classes may become unused once the helper is gone, so that needs a look. In SequenceReviewTest I'm also pulling the "select a row of the classifications table and wait for it to be drawn" logic into a `classificationRow(int index)` helper that `classification` calls with 0. That prepares for tests that need rows other than the first.

No new test is needed, because this is a test-side refactor. What matters is that the existing suites still pass unchanged. The spectrogram still draws and opens the zoom dialog, playback still moves the progress bar, and the Raven and folder buttons and the verification flow still work. These pin down that the shared lookup finds the same nodes the private copies did.